The create-live screen's binding class no longer matches the screen the app now needs. It only exposes a handful of views: the plus icon, the chip group, two preview images, the selected-count label, the name and the profile picture. The form now also needs product, category and background-filter lists, title, description and estimated-delivery inputs, "schedule live" and "live now" choices with their labels, and a delivery-location picker. None of these can be reached through the binding. The binding should expose every view the form relies on and fail clearly when one is missing from the layout.

Today CreateLiveBinding holds the root ConstraintLayout plus ivPlus, chipGroup, ivPreview, tvSelectedCount, tvName, ivProfile and ivPreviewImage. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block, resolves the resource name of the ID it was on, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every field is required and @NonNull. That covers only the header and preview part of the form, and code building a live session has no typed handle on the inputs it needs to read.

The cause is simply that the binding lags behind the layout. The form now carries three RecyclerViews (rvProducts, rvCategory, rvBackgroundFilter), three AppCompatEditTexts (etTitle, etDescription, etEstimatedDelivery), two MaterialCardView options (rlScheduleLive and rlLiveNow), each with an AppCompatTextView label (tvScheduleLive, tvLiveNow), and an AppCompatSpinner, spnDeliveryLocation. I will add these as final public fields, take them in the constructor, and look them up in bind. That means importing RecyclerView, AppCompatEditText, AppCompatSpinner and MaterialCardView. ivPreview goes away, because ivPreviewImage is the preview the form uses. I'm moving ivPreviewImage up next to ivPlus so the order reads as the form does.

I considered marking the new views @Nullable and skipping their null checks, so an older layout would still bind. That doesn't fit this class. Every other field is required, and the screen cannot work without the title field or the schedule and live-now choices. Failing early with the missing ID's name is better than a null dereference deep inside the form logic later. I also thought about keeping ivPreview alongside ivPreviewImage. But a required field for a view the layout no longer has would make bind throw on every inflate, so it has to go rather than linger.

Order matters in two places. The constructor parameters, the field assignments and the final return call must all use the same sequence: root, the three lists, the three edit texts, ivPlus, ivPreviewImage, the two cards with their labels, chipGroup, tvSelectedCount, tvName, ivProfile and spnDeliveryLocation. Several parameters share a type, so a swap between etTitle and etDescription, or between rlScheduleLive and rlLiveNow, would still compile and quietly wire the wrong view. The lookup order in bind also decides which ID the exception names when several are absent. I'll keep it the same as the constructor order so the first missing view in that sequence is the one reported.

The constructor signature changes and ivPreview disappears, so anything that builds this binding positionally or reads ivPreview will break. Those callers still need a look, as do the R.id entries for every new name, which must exist for the lookups to compile. The fragment or activity that consumes the binding probably also needs wiring for the new lists, inputs, spinner and card choices. Related bindings for profile, product creation and filter forms are being reshaped at the same time, so call sites across the app should be checked together.

A test should inflate the layout, call bind, and assert that every public field is non-null and is the view with the matching ID. Another test should remove one of the new IDs, for example spnDeliveryLocation or rlLiveNow, and check that bind throws a NullPointerException whose message names that ID. A last test should build the binding through the constructor with distinct views and confirm that each same-typed field gets the view passed in its position.